When the network speed-up progress finishes, the result screen always opens with the default layout and the default status-bar font. Only the ad type is passed along. Callers that open the speed-up with a custom result layout or a dark status-bar font lose those choices. The result screen should respect them, the same way the other speed-up path already does.

Today openResult in ProgressTimerTask builds a plain Intent to NetworkAccelerationResultActivity. The only extra it forwards is "ad_type", read from the launching activity's "resultAdType". The result activity hard-codes its layout, so any "resultLayoutResID" or "resultStatusBarDarkFont" the caller put on the intent is dropped. The other flow, TaskRunner case 12, which NetworkAccelerationSuspend posts, probably already carries all three values. That mismatch is the bug.

Rather than adding more putExtra calls here, I'll give NetworkAccelerationResultActivity a companion startActivity(context, layoutResId, adType, statusBarDarkFont). It owns the extra keys "layoutResID", "ad_type" and "statusBarDarkFont", so both callers use the same contract. getLayoutId will read "layoutResID" and fall back to R.layout.activity_network_acceleration_result. In ProgressTimerTask, the defaults are that same layout, ad type 0 and a false dark font, so a caller that sets nothing gets the old behaviour. The android.content.Intent import is no longer needed, and R has to be imported. The isFinishing/isDestroyed guard and the finish() call stay. A test should check that all three values reach the result activity and that the defaults apply when they are absent. The activity's handling of the status-bar extra still needs a look.